The doll-room screen has several small faults. A queue notice for the current room never refreshes the "游戏中" queue line. The limited-time offer panel never appears on entering a room, so the offer can't be opened from there. Choosing a style in the gift list doesn't tell the room that a chip was chosen. When no welfare applies, the address block is hidden instead of the welfare block. Each of these should behave as the UI implies.

In the RoomReserveIq handler I compare the incoming roomid with the current room's id and then discard the result. So a queue notice does nothing, and the queue text goes stale. The fix is to call refreshReserveState() when the ids match, and to ignore notices for other rooms. The welfare branch hides clAddress in its else case, which is clearly a copy slip for clWelfare. The visible branch uses clWelfare, so the else case should too. loadRoomInfo requests the first game window and the quick pay, but probably never the limited offer. I'll add requestLimitData() there so consLimitBuy and tvLimitPrice get filled on entry.

GiftListDialog has no way to mark the selection, because chipSelected is private. I'm making it internal so the dialog can set it through parentFragment after a successful pick. That cast only works when the dialog is shown from the fragment's childFragmentManager, so I should check that it is. Tests should pin three things. A roomReserve push for R1 must update tvGaming to "游戏中｜无人排队". The offer panel must become visible with "充6.0元". Clicking it must open LimitTimeLiveRoomDialog, whose positive button adds PayChargeDialog to the room's child manager.